Our serialization layer has too many overlapping contracts. DataType's per-type serializers, the codecs CodecFactory returns, and ObjectCodec each use a different interface for the same read/write job. ObjectCodec alone implements three of them. The stream classes also name the same operations differently: buffer access, current position and seeking. This makes code that crosses between DataType, CodecFactory and ByteTool awkward to write, and it needs casts and explicit type arguments. I want one codec abstraction used everywhere and one consistent naming for stream position and buffer access. Encoded bytes and behaviour must stay exactly the same.

DataType stores each type's serializer as a ValueSerializer and hands it out through getSerializer, which does an unchecked cast to ValueSerializer<Object>. The private helpers, create, the nullable factory, BaseSerializer and ComparableWrapper all use that same interface. Meanwhile CodecFactory.codecFor returns something bounded by TypeInfo, and ObjectCodec implements ValueCodec, Serializer and a third interface. So a value written through the general object type crosses from one contract into another. The memory-stream reader uses the older stream names: getBuffer, getPosition, and a generic seek call that needs an explicit Void type argument.

I plan to move DataType onto one codec interface that extends ValueCodec and adds a matches check. CodecFactory's bound also becomes ValueCodec. A simpler option would be to keep ValueSerializer as a thin alias over the new interface, but that keeps the extra name around, which defeats the point. Every serializer in this file derives from BaseSerializer, so each one will have to provide matches. I still need to confirm that the existing subclasses already have that check, or add it where they lack one.

The object type's write is the tricky spot. The value is typed Object while codecFor(value.getClass()) is inferred against a captured class type. With the new ValueCodec bound the call will not type-check, so I will cast the result to the raw ValueCodec there. Null never reaches this path, because forValue routes null to emptyMarkerType. For the memory stream, I switch to toArray, tell and a plain seek. The read keeps its shape: a zero length returns the shared empty instance, and the finally block still advances the position by length even if constructing the MemoryStream throws. The nullable wrapper keeps its size of inner size plus one, and it only changes its field and constructor type.

The rename reaches beyond this file. ByteTool needs seek instead of position, writeBytes for raw arrays, and tell plus toArray where it copies out written bytes. It also needs a cast on codecFor's result. ObjectCodec collapses to the single interface and uses tell for its default bytes and getValue on the accessor. CodecFactory's cache and its ByteArrayCodec move to ValueCodec, and there will be a delegating wrapper for cached codecs. Other callers of the old stream names and of getSerializer probably need the same adjustments, so I will follow the compiler errors.

Tests should round-trip every registered DataType, including the nullable variants, and compare the bytes against values encoded before the rename. They should also write a plain object through the general type, and read a memory stream that is followed by another value to check the position lands right after the payload. Finally, they should check that ByteTool returns exactly the bytes written (tell) and not the whole 8192-byte buffer.